When the app installs its bundled database, it writes straight over the existing database file. If the copy fails or is interrupted partway, the user is left with a truncated or corrupt database. The resource stream and output stream can also stay open when an error occurs. The database should be replaced only once a complete copy exists, and a failed copy should leave the previous database untouched. Separately, the checked-off items folder is emptied based on whether the active folder has files. It should be cleared only when the caller actually asks for that.

Right now the method opens the raw resource R.raw.data before it even knows whether a copy will happen. When it does copy, it creates or truncates databaseFile and streams the bytes straight into it. The file is truncated as soon as the FileOutputStream opens, so any exception in the copy loop leaves a half-written database behind. On that exception path neither stream gets closed, because the only close calls sit after the loop. Opening the input stream early also means it leaks on any path that skips the copy.

My plan is to open the resource only inside the branch that copies. The bytes go into a temporary file in the same databases directory, and that file is renamed onto databaseFile only after both streams close cleanly. Keeping the temp file in the same directory should keep the rename on one filesystem. A `copied` flag records whether the rename worked. A finally block closes the input stream and deletes the temp file whenever the flag is false. Another finally block closes myOutput. That means a second close on the success path, which should be harmless for a file stream. If renameTo fails, the old database stays intact and nothing is left behind. A temp file left by an earlier crashed run simply gets truncated and rewritten. The code after this, including the isExisting handling of the saved stores, still needs a look when the rename fails, since it probably assumes the copy worked.

The checked-off clearing condition looks at activeDir.listFiles().length, which is unrelated to what the caller wants and could throw if listFiles returns null. I'll gate it on clearCheckedOff instead, which is probably a parameter of the method. Tests should check three things. An interrupted copy must leave the prior database byte-identical with no temp file left over. A successful copy must replace the database. Checked-off files must be removed only when the flag is true.